On the live-course tab's 筛选 page, a class name stays in effect after it has been cleared. If I filter English courses by "物理", I correctly get no results. But if I then open 筛选 again, empty the class-name field and tap 完成, the list stays empty. This happens whether the name is the only field I change or I also set a price range. An emptied name should stop narrowing the list, so the English live course comes back, and any price range I set should still apply on its own.

When 完成 is tapped, OnLineRightChooseActivity copies the class-name field into requestEntity via setShowClassName only when the text is non-empty. Otherwise it leaves the entity alone. An entity that already carries "物理" from an earlier visit therefore keeps it, and if a price is set as well, the name travels back with it. On the fragment side, the no-filter result (case 2 in OnLineCourseFragment) replaces requestEntity with a fresh CourseRightRequestEntity. However, edtSearchClassName still holds the old name, and the list request reads that box, so the stale name keeps filtering even after the entity was reset.

Two fixes are needed. In the activity, an empty field should explicitly clear showClassName, so a result that carries a price range also carries an empty name. In the fragment's case 2, I'll set edtSearchClassName from the fresh entity's getShowClassName(). That keeps the box tied to the entity instead of hard-coding an empty string, so whatever the fresh entity holds is what the box shows. Clearing only the box, or only the entity, would fix just one of the two paths.

Each path needs its own test. The first is a name alone that is then emptied, where the page sets no filter. The second is a name beside a high price of 700 that is then emptied, where a filter is still set. After each, the ¥680 course should reappear. I'll then set a low price of 700 to confirm that the price check still excludes the ¥680 course, so the list showing again isn't just every filter being dropped.

The existing test opens the filter page, types, taps 完成 and hands the result back to MainActivity by hand. Since I now need that several times, I'll move it into one helper that takes pairs of field id and text. I'll also keep the existing assertion that the search box shows "物理" after the first filter, because that box is what the fragment's fix now resets.